Two problems on the post screen. The send control is enabled when the screen opens, even though the comment box is empty, so a blank comment looks sendable until the user types. Also, a comment the server accepts does not count towards the app-rating prompt, so active commenters never get asked.

In PostActivity, etWrite gets a TextWatcher that updates imgAvatar's enabled state as the text changes. The watcher only runs on edits, though. On open the box is empty, no edit has happened, and imgAvatar keeps whatever default state it has, which is probably enabled. The simplest fix is to disable imgAvatar just before the watcher is attached. That matches the empty box and leaves the watcher's logic unchanged, rather than running the blank-text check by hand at startup. Once the user types, the watcher takes over. After a send, etWrite.setText("") fires the watcher again, so the control should be correct then too.

For the rate prompt I call preference.onComment() at the start of onComment(CommentModel). That callback runs only after the server has accepted the comment, so failed or rejected sends do not count. I need to check that the preference object is available there. Tests should pin two things: imgAvatar is disabled right after the screen opens, and "comment_count" in the "user.xml" preferences equals 1 after one successful comment.